The Gantt graph's property set, as used by the property browser and the XML persistence, does not expose the graph's layer definitions or link definitions. Users can view and store top-level flags such as antialiasing and the node mark style, but they cannot browse or persist the definitions that decide how layers and links are drawn. The graph's properties should list every layer definition and every link definition by its ID, each one opening onto its own properties, in the same way the bean already exposes its parts.

Today, getProperties on the Gantt graph wrapper builds a flat NePProperties under the "GanttGraph." prefix. It holds simple entries such as AntialiasSymbols, AntialiasText and NodeMarkStyle, and nothing about the layer or link definitions. The wrapper stores link definitions in its own linkDefinitions map, which can only be reached one at a time through a getter by ID. Layer definitions live on the inner ganttGraph, which already has iterateLayerDefinitions. The bean is being changed at the same time to list its parts as nested properties, with GanttGraph among them. The graph itself therefore needs a matching nesting level for its definitions.

I add two collection-style entries, LayerDefinitions and LinkDefinitions, read through an "iterate" prefix with no setter and marked as having properties. To support the link side, I add iterateLinkDefinitions over the map's values. Two helper methods, getLayerDefinitionsAsProperties and getLinkDefinitionsAsProperties, build one child property per definition, named by getID and placed under "GanttGraph.LayerDefinitions." and "GanttGraph.LinkDefinitions.". I don't try to flatten every definition's fields into the graph's own list, because definitions are added and removed at runtime and the key set would keep shifting. The marker builder methods (addIsALayerDefinition, addIsAllLinkDefinitions and so on) probably need adding to the property builder, and the browser has to resolve these to the helpers, so that wiring still needs a look.

Edge cases: a graph with no definitions should give an empty child set, not an error. IDs are used as property names, so they must be unique, and they probably are, since the map is keyed by ID. A test should check that each layer and link ID appears exactly once under the right prefix, and that none of them has a setter.